On the product screens, the minus button next to the quantity field goes through a click handler named onAddClicked. The name says "add", but the handler lowers the quantity. Anyone reading the bindings or the activity code is misled. The minus button's handler should carry a name that matches what it does, with behaviour unchanged.

Right now the binding for material_minus in GreetingsActivity_ViewBinding sets mRemoveBtn and attaches a DebouncingOnClickListener. That listener calls target.onAddClicked. In CustomizationActivity, onAddClicked is documented as bound to material_minus and sets mQuantityEdt to the current quantity minus one, never below 1. So the behaviour is correct and only the name is wrong. It reads as an "add" next to onPlusClicked, which invites someone to wire or edit the wrong button. The fix is a rename to onMinusClicked, pairing it with onPlusClicked. I am keeping the method body and the clamp as they are.

The rename has to happen everywhere at once. That means the method in CustomizationActivity and the bindings in GreetingsActivity, TShirtActivity, MugActivity and KeyChainActivity. It covers both the doClick call and the description string passed to findRequiredView. I also need to update the KeyChain comment that names the handlers. Anything else that still calls onAddClicked should be checked. A test should press the minus button and confirm the quantity drops by one and stops at 1.